The rebind click handler on the third-party account change screen still uses the old event tracker and the old third-party bind request class. The rest of the account module is moving to the new trace upload path and the renamed bind task. Leaving this handler behind keeps a dependency on packages that are going away. That risks broken builds and rebind click events going to a different pipeline than the rest of login_safe. The handler's behaviour should otherwise stay as it is.

Today the "rebind" case in BackClickListener builds a map with event_id "rebind", type "click", the action and log_tag "login_safe", and sends it through EventTracker.onEvent. It then reads the third-party type and the auth data and logs "bindThirdAccount". Finally it constructs a ThirdBindRequest with the view model, type, appId, code, access token, the true rebind flag, ticket, process token and sourceInfo, and observes its live data with a FamilyMemberObserver(7, activity). The need comes from the wider move. ThirdOauthCallback is switching its first-bind call, the false-flag one, to AccountBindTask with the same argument order. Other screens are replacing their direct reporting with upload helpers. If this listener keeps the old imports, it either won't compile once those classes leave or it keeps the two bind paths on different implementations.

I keep the change mechanical. I swap the tracker import for TraceReporter and call TraceReporter.TrackerHelper.upload with the same unmodifiable map. I swap ThirdBindRequest for AccountBindTask and keep the same arguments and the true flag. I leave the observer wiring alone. I don't refactor the map building or the lookup order, because the comment says the earlier call must run before authDataMap is read. I still need to confirm that AccountBindTask's constructor signature and getLiveData match. A test should check that a rebind click uploads the same keys and values, and that the bind task receives true, while the first-bind path still passes false.